The taxi onboarding popup no longer builds against the shared onboarding helpers. Its layout-fit listener call does not match how that listener is constructed, and the shared image callback cannot reach the popup's logo view. It should build and size itself like the other onboarding popups.

Right now the taxi fragment builds a DialogFitLayoutListener on the taxi_nested_scroll_view using named arguments, onboardingLayout and fragment. The treasure hunt dialog builds the same listener positionally, as DialogFitLayoutListener(7, this, dialog). So the constructor probably takes a leading integer that the taxi call never passes, and its parameter names probably differ from the ones used here. I will switch to the positional form with an integer first, then the scroll view, then the fragment, which matches the existing call site. I will pass 5 for this popup. What the integer controls still needs a look before I settle on that value.

The shared onboarding image callback looks views up by id on the fragment. I will give the taxi fragment a findCachedViewById that reads from view?.findViewById. Before onCreateView, or after the view is destroyed, it returns null, so the callback has to handle null. The sibling popups use the name findViewByIdCached. I will keep findCachedViewById here, assuming that is what the callback calls for the taxi fragment, and I still need to confirm that. A test should open the popup and check that the logo is found and shown and that the scroll view fits the dialog.